The retention catalog settings panel has fallen out of step with the code it relies on. It still calls the table, form and refresh helpers and the catalog service operations (save, activate or deactivate, read an import file, apply an import, write CSV) by names that no longer match what those classes are meant to expose. The panel is therefore broken. Bring it back in line so that browsing, editing, toggling, importing CSV/XLSX and exporting the retention catalog behave exactly as before. Catalog imports from real spreadsheets with typed cells should also be covered.

The panel builds its toolbar and table, hooks a help text underneath, and registers a refresh callback so the table is rebuilt whenever the app notifies listeners. From there it delegates almost everything to helpers. For layout it calls UiUtil.configureTable and UiUtil.form. For refresh it calls app.addListener. For catalog work it calls RetentionCatalogService.save, setActive, readFile, applyImport and writeCsv. It already calls RetentionCatalogService.validateImport before the preview dialog. The service is being reorganised around one vocabulary (importCatalog, mergeCatalog, and so on), and the panel's calls do not match it.

The problem is a naming mismatch, not a logic bug. The other callers moving at the same time confirm which names are wanted. The file store switches from readCatalog and mergeEntries to importCatalog and mergeCatalog. PrintFormatsPanel moves from styleTable to UiUtil.setColumnRenderer. The new service test calls importCatalog directly. The panel's own readFile, applyImport, save, setActive and writeCsv map to importCatalog, saveCatalog, updateEntry, changeActive and exportCsv. configureTable, form and addListener become setColumnRenderer, formGrid and addRefreshListener. validateImport gets a real definition in the service that runs the same checks as mergeCatalog and changes neither list. The panel's existing call to it then resolves without me touching that line.

I could instead keep the old names alive as thin aliases in the service and in UiUtil. That would leave the panel untouched, but it would mean two names for every operation. It is also exactly the kind of drift that produced this breakage. Renaming the call sites keeps a single spelling per operation, so I prefer that.

The behaviour around each call has to stay identical. The edit flow still passes the original entry, or null for a new one, so the service can decide between an in-place update and a new version when the percentage changes. The toggle still asks for confirmation before changing state, and the prompt still says the history is kept. The import still validates against app.data().retentionTaxCatalog before showing the preview. After confirmation it displays whatever row count the save call returns, unchanged. The comment next to that count names the old method, so I will update it to say saveCatalog. Export still writes an empty list for a template and visible() otherwise, so the type filter, search text and company scope still apply. Every call to fill() stays where it is.

Beyond this panel, I still need to check whether anything else calls the old service or UiUtil names and update those callers too. I also need to confirm that saveCatalog and updateEntry keep the semantics the panel's comments describe, especially the row count and the versioning rule.

For tests, the most useful thing to pin down is the import path. That is where real-world spreadsheets differ most from CSV. The test should write an XLSX whose header uses the expected column names. Its data row should have the tax type as lower-case text, the code as a numeric cell, the percentage as a decimal, the valid-from date as a date-formatted cell, and active as a boolean. The test then checks that importCatalog returns one entry. That entry should have an upper-cased tax type, the code as the text "312" with no decimal suffix, a percentage of 1.75, the date read as 2024-01-01, and active set to true.